Router exposes the selected organization, the selected tab and the screen selection intent through Java-style getter and setter functions, while the account and organizations menu already reads them as properties. Callers should read and assign these as plain Kotlin properties, still observable by Compose, with no change in behaviour.

Router now keeps selectedOrganizationId as a private MutableState and offers getSelectedOrganizationId and setSelectedOrganizationId. The setter saves or clears the stored organization in preferences, rebuilds the navigation stacks, switches to the DASHBOARD tab, and only then writes the state, so observers see the rebuilt stacks. The menu reads router.selectedOrganizationId as a property, and that does not match the private field. I'll turn it into a var with a custom getter and setter over a private backing state, which keeps the persistence, the null-clears-key rule and the ordering. selectedTab and screenSelectionIntent can become delegated mutableStateOf vars.

Every call site has to move to assignment: the two onSelect lambdas in the menu, and the 401/403/404 reset in OrganizationTabView. The menu's user read moves to userRepository.getUserState(), which probably needs a look in UserRepository. A test should check that assigning the property persists the choice, resets the tab and updates the observed id last.